The navigator no longer fits the rest of the app. Web pages are now built on a base web activity instead of the old web fragment type, and pages are launched through the app's shared activity navigator instead of the old safe starter. The user centre rows and several page callbacks also ask for the SDK info, wallet, launch, update and feedback pages under names the navigator does not offer, so those callers fail. The navigator should accept the new web page type, launch pages the shared way, and answer to the names its callers use.

Today `AppNavigator` stores `selfActivity` as a `Class<? extends WebFragment>`, and `setSelfActivity` takes that same type. `openUrl` returns early on a null `WebPageConfig`. Otherwise it builds an `Intent` from `webPageConfig.getSelfActivity()`, adds the extras and hands it to `SafeIntentStarter.startActivity`. Its fallback shows a toast, casting the context to `Activity`. The rest of the project is moving to `BaseWebActivity` and `app.ActivityNavigator`, and it is renaming things elsewhere too, such as the ad reporting fields. So this class probably stops compiling, or stops matching what registers the web page.

I retype the field and the setter to `BaseWebActivity`. Whatever calls `setSelfActivity`, and `WebPageConfig.getSelfActivity()`, probably need the same type, and I still need to check both. I send the start through `app.ActivityNavigator.startActivity` and drop the `SafeIntentStarter` import. I leave the null check and the toast fallback alone. The callers want `reportSdkInfo`, `reportDeviceInfo`, `reportLaunch`, `reportEvent` and `openFeedbackPage`. I could rename the existing methods `createInstance2`, `openPersonalCenter`, `openStartPage`, `checkForUpdate` and `createInstance1` to match, but other code probably still calls them. So I add thin methods under the new names that pass straight to the existing ones, and I note in a comment who uses those names.

The mapping is easy to mix up, because the names say nothing about the pages. The SDK info page (seven quick taps in the user centre) goes to `createInstance2`. The wallet page goes to `openPersonalCenter`. Launch goes to `openStartPage`, event goes to `checkForUpdate`, and feedback goes to `createInstance1`. A test should check each of these five routes. It should also check that `openUrl` with a valid config starts an intent for the configured `BaseWebActivity` subclass through the shared navigator with the extras attached, and that a null config starts nothing.